The codebase depends on a homegrown one-argument function interface that is imported from inconsistent packages (`functions`, `function`, `callback`, `callbacks`), and the callback adapter types also come from two different packages. We want one standard function type and one package for the callback types, so code compiles consistently and is easier to maintain.

AutoDiscoveryUseCaseV2 imports CallbackAdapter and ResponseCallback from `callback` and types its `recordDeserializer` field as `Consumer2<InputStream, ConfigurationRecord>`. The lambda body takes an InputStream and returns the result of `deserializeEntity`, which makes it a function, not a consumer. Other files import the same-named interface from `functions`, `function`, `callback` or `callbacks`, and the callback types from either `callback` or `callbacks`. That split is the real problem.

I'm replacing Consumer2 with Kotlin's `Function1`, since it already exists and matches the one-argument, value-returning shape. I'm also moving every CallbackAdapter and ResponseCallback import to `responsehandlers`. In Kotlin files I can alias the import with `as Consumer2` so call sites stay untouched. Java has no import aliasing, so there the type name itself changes, as in `ValueRef`, `Predicate`, `PropertySetter` and the fields in DefaultUtilityProvider. Any remaining `.accept`-style calls on these fields probably need to become `invoke` and still need a look. The deserializer lambdas and their generic arguments keep their current bodies. A build across all modules plus an existing auto-discovery deserialization test should confirm that nothing else still references the old packages.